When a user submits a security area name that already exists, the warning dialog should quote exactly the name they submitted. Today that same submission also overwrites the screen's own name state, so the entry field's state gets disturbed. The dialog text should stay correct without that side effect.

In the compose block, `name` is remembered from `viewModel.securityAreaName` and probably drives the text field. When the submit callback finds `viewModel.containsSecurityAreaName(it)` true, it assigns `name = it` and sets `containsAreaName`. The dialog formats `universal_setting_device_name_duplicate_content` with `name`. So one piece of state does two jobs: it holds the field's value and supplies the dialog text. Writing the duplicate into it just to feed the dialog changes the field's source state as a side effect. I'll give the dialog its own remembered `duplicateName` string and leave `name` alone. I won't rebuild the dialog text from the view model, because the duplicate is deliberately never stored there.

`duplicateName` starts empty. That is harmless, because the dialog only appears once `containsAreaName` is true, and both values are set together. A second duplicate submission replaces the quoted text. Confirming still only clears the flag. The inline comment about the field keeping the value needs a look so it stays accurate. A test should submit an existing name and check three things: the dialog quotes that exact string, `name` and the field are unchanged, and after confirming, a new submission works.